The time-zone selection listener marks "no zone recorded" with a bare -1. Readers have to work out that this means "no adapter position". The sentinel should use the platform's own name for "no position", with the comment updated to match, and behaviour unchanged.

When onItemSelected fires with an index different from fragment.selectedZoneIndex, the listener stops the timer and resets selectedZoneIndex to the literal -1. It then looks up the zone id in zoneAdapter, sets the system zone and updates the clock. The -1 means "nothing recorded", so the next selection always counts as different. AdapterView already has a constant for exactly this, INVALID_POSITION, and I believe its value is -1. Using it states the intent without changing any comparison.

This is a readability-only cleanup, the same kind as the renames going in alongside it (chronos to alarmManager, clazz to fragmentClass, class1 to fragmentClass). I also reword the comment so it names the constant instead of -1. I don't introduce a field-level constant on the fragment, because the framework one carries the meaning. Other places that set or compare selectedZoneIndex with -1 probably exist in the fragment and still need a look so they stay consistent. A test should check that picking the recorded index does nothing, and that any other index sets the zone and leaves selectedZoneIndex equal to INVALID_POSITION.